Phone action handling no longer fits the reworked use-case contracts. ProcessActionPhoneUseCase is now generic and runs its action as an extension on ProcessHandler.Actions. The consent-by-accept mapping should come from the phone skinner rather than from the interaction. The action path needs to line up with the other phone handlers.

Right now processActionInteraction casts the use case to a raw ProcessActionPhoneUseCase. It calls action with the actions passed in as an ordinary argument, along with interaction.data, interaction.phone and interaction.consentKeyByAccepted. The other phone handlers (checkConsent, initialise, openChat) are moving to casts against the use-case type parameterised with BasePhoneInteractor.Data. Their use-case methods run inside with(useCase) and are called on the actions. This path has to follow the same shape, or it stops compiling once the interface changes. So I cast to ProcessActionPhoneUseCase<BasePhoneInteractor.Data> and call actions.action(...) inside with.

The consent map no longer comes from the interaction. I add a PhoneSkinner parameter and read skinner.consentKeyByAccept() from it. The interaction's field is probably going away, so every caller of processActionInteraction has to pass the skinner. That still needs a look. The cast still throws ClassCastException for a use case of the wrong type, and the comment about that stays. A test should check that the data, the phone and the skinner's consent map reach the use case's action unchanged.